The purchase manager builds its product, order and purchase objects from core SDK model classes that carry unreadable names such as a_2, i_2 and h_2, with fields like vob, wob, xob, uob and bob. Nobody can tell from the code what each value means or where it goes. The core classes and their fields now have descriptive names, so this code has to compile against them, and its intent should be readable. Everything reported to the SDK must stay exactly the same: the same values, the same encoding and the same filtering.

The purchase manager uses the core SDK model types in three places. When an order list result comes in, it turns each Order into an h_2. It copies the product id and the order id as a string, puts the token in vob, the expire time in uob and the extra in wob. It then tries to put a Base64 (NO_WRAP) encoding of the payload, re-serialised through JSONObject, into xob. The order result path loads the consumed ids, looks at each item's status, skips some of them, and builds an i_2 with the same field pattern but no expire time. The product list path walks data.products and data.subscriptions, skips entries without a price, and builds an a_2 with id, price, a title from BillingFacade.getSkuTitle in bob, and a decoded type string.

The problem is only in the names. The core classes now have readable names: PurchaseItem, OrderInfo and AdItem. Their fields are productId, expireTime, signature, purchaseData and currency. This file still refers to the old identifiers, so it has to move over. I will swap the imports for PurchaseItem and OrderInfo, change the list and constructor types, and rename each field assignment by its position in the class. vob becomes productId, uob becomes expireTime, wob becomes signature, xob becomes purchaseData and bob becomes currency.

I am keeping this a pure rename. I could re-map values so that each name matches its content, but I am not doing that here. The token would go somewhere other than productId, and the SKU title would go somewhere other than currency. Doing that would change what the SDK receives, and I can't check that from this file alone. The new names make these mismatches obvious. It is a little odd that the order-list item type is called AdItem. The token now lands in a field called productId, and a title lands in a field called currency. Whether those names or assignments are right deserves a separate look against the SDK's consumers, not a quiet change inside a rename.

Nothing else in the file's logic should change. The try/catch around the payload encoding stays as it is. The status check and the consumed-id skip stay. The price-null skip and the StringDecoder calls for the log and type strings also stay. The h_2 references are fully qualified rather than imported, so I will write AdItem the same way to keep the change small.

Other code probably still needs to follow. Any other file that builds or reads these core types under the old names must be updated too, or the build breaks. The core classes' field order should also be confirmed to match the one-to-one mapping I'm assuming. The new ConfigResponse.Info type that extends Event.ConsentInfo is unrelated to these model classes, so I'm not touching it here.

A test should pin the values, not the names. For an order with a known productId, id, token, expireTime, extra and JSON payload, the built AdItem should carry the id, the string order id, the token in productId, the expire time, the extra in signature, and the NO_WRAP Base64 of the re-serialised payload in purchaseData. The same applies to OrderInfo on the order-result path, where consumed ids must still be skipped. For the product list, entries without a price must still be dropped. The remaining items should carry the SKU id, the price and the title from getSkuTitle in currency, for both products and subscriptions. A malformed payload should still reach the catch block.